In the fate user list, a user with no marriage expectation sometimes shows another user's "期望…结婚" text. This happens when list rows are recycled. A row for a user whose expectation is empty should show a blank label, not stale text from an earlier user.

In the bind method, tv_marriageexpect is set only when item.getMarriageExpire() is not an empty string. RecyclerView reuses holders, so when a holder that last showed someone with an expectation is bound to an item with an empty one, the old "期望…结婚" text stays on screen. The comment above the check even says an empty value leaves the label as it already was. The cause is that the empty branch never writes to the view.

The fix is to add an else branch that sets the label to an empty string and to update the comment to say empty clears it. I'd rather not hide the view instead, because that would need a matching show call in the other branch and could change the row layout. A null value still throws from equals, as before. A test should bind an item with an expectation and then an empty one to the same holder, and check that the label ends up blank.